The streaming comment check in the talk/streaming jobs test passes even if posting a comment fails, because the typed text is found in the comment input box itself. The test should confirm that the post really succeeded and that the comment appears in the comment list.

In the test, the "Lovely song" text goes into `activity_open_vote_comment_all_header_edit` and the write button is clicked. The test then waits until `texts(comments.getWindow().getDecorView())` contains "Lovely song". That decor view also holds the header EditText, so the wait probably succeeds at once from the typed input, whatever the backend or the list does. The step proves nothing about the post. Only the later check on `screen` after `returnTo(detail)` gives real coverage.

I am tightening the wait in two ways. First, I wait for the `R.string.common_comment_success` toast, so a failed post fails here instead of further on. For this I use a toast helper in the test support class, and I need to check that it exists or add it. Second, I limit the text search to the `open_vote_comment_all` list view, so only a rendered comment row matches and the input field does not. I need to confirm that this id is the list container and that it does not contain the header edit. If the header sits inside the list, the check is still vacuous. The test should pin down both the success toast and the comment appearing in the list.